In getLastRecords of ExpensesAdapter, the local list is named as if it always holds three records. The method actually returns however many the caller asks for through numberRecords. That name misleads anyone reading or changing the method, so it should describe what the method really returns.

getLastRecords builds a SELECT over expenses joined with profile, expense-type and fuel-type columns. It optionally filters to the default profile, orders by expenses._id descending and appends numberRecords as the LIMIT. The comment notes that SQLite treats a negative LIMIT as no limit, so the result can be any size, even unbounded. The local variable is still called lastThreeRecordsArrayList, probably because the method was once hard-wired to three rows. That name is now wrong for every call except one asking for exactly three.

I'll rename it to lastRecordsArrayList, which matches the method name and makes no claim about the count. This is a purely local rename. It touches the declaration, the assignment from getExpensesArrayLists(result) and the return. No signature, query text or behaviour changes, so no callers need updating. The variable never leaves the method's scope. I could also drop the unused initial ArrayList allocation, but I'll keep the change to the rename. No new test is needed beyond existing ones still passing.